Every Robolectric start test that needs a logged-in user repeats the same setup block of roughly a dozen lines. It clears a Koin reference, seeds a "user" record into the stub backend, reaches into the generated Hilt component by reflection, stores an OAuth session, logs in from storage and refreshes the local user. The only thing that differs between copies is the permission list. This duplication makes the tests noisy and fragile. Tests should be able to ask for a signed-in admin, optionally with specific permissions, in one line, and read only the parts that matter to them.

In the product lookup test, and in the catalog import, variant import and hardware scanner tests, the sign-in preamble is copied almost word for word. Each copy sets `ua.a_2.koin` to null, adds a user "ana" (an admin with empty restricted outlets and roles) to `StubBackend.store`, and gets `generatedComponent` from the application by reflection. A local `provided(name)` helper then unwraps `javax.inject.Provider` fields. Inside `runBlocking`, each copy stores an `AuthSession("shop", AuthState(...))` with fixed auth and token endpoints, calls `loginFromStorage(true)`, and runs `AccountRepository.updateLocalUser()`. The product lookup test passes an empty permissions list. The other three pass `["add_product"]`.

The need is simple: four tests duplicate a reflective, order-sensitive ritual. If the session or account wiring changes, each copy has to be fixed separately. The variation is a list of permission strings, so I'll move the whole block into one entry point on the existing `Start` test harness, `Start.signIn(vararg permissions)`. Calling it with no arguments gives the empty list that the lookup test needs. Calling it with `"add_product"` covers the others. I'm putting it on `Start` rather than in a new helper object because every affected test already imports `Start` and drives the app through it.

The helper has to keep the original order. The user record must be in the store before `updateLocalUser` fetches it. The Koin reset and the backend state come first, so callers still run `StubBackend.start().reset()` before `signIn`. The helper should not reset the backend itself, because several tests seed other collections around it: the retailer and LSPC catalog records are added before the call, and the product lookup test seeds its products before the call as well. I need to check that the helper only adds to the store and never clears it. Otherwise that pre-seeded data would be lost. I also need to check that the user record it builds still serialises the permissions as a JSON array of strings, and that an empty call gives `[]` and not something malformed.

The product lookup test also used the `app` local later, in `shadowOf(app).nextStartedActivity`. Since that local goes away with the block, I'll call `RuntimeEnvironment.getApplication()` directly there. That returns the same application instance, so the activity sequence check behaves as before. Each file also drops the imports it no longer needs: `Uri`, `AccountRepository`, `LoginSessionManager`, `runBlocking`, the AppAuth types and `AuthSession`. `RuntimeEnvironment` goes too where it was only used for the component lookup, and the hardware scanner test also loses its `Json` and `jsonObject` imports. Other start tests that aren't covered here probably have the same block and should move as well.

No new test is needed for the helper itself, because the existing start tests exercise it. Their assertions must keep passing unchanged. The lookup test still has to find "Blue Mug | MUG-B" and not "Plate", and still see the permission request between the `p1` openings. The import tests still have to succeed, which depends on `add_product` reaching the account. That confirms permissions are passed through.